The futures pair detail screen only shows the live figures, the order book and recent trades. The chart and info pages, pull-to-refresh and the way to open the full chart are all missing. I want the complete detail layout instead: a chart / info pager, with the figures and order book pinned below it. Pull-to-refresh should reload the data and reconnect the live price feed, and users need a way to open the full chart. The pages must also show something sensible, zeros, before the first live price arrives, rather than failing or staying empty.

Right now the scaffold's body in PairDetailContent collects ticker, orderBook and trades from pairVm and passes them straight to PairDetailBody, along with three callbacks: open trade, deposit and transfer. That is the whole screen. The richer layout already exists in the list-based Content composable, which probably wraps ZPullToRefreshContainer. It needs a price map, a MarketPrice and a Ticker as States, plus refresh, chart and transaction callbacks. So the scaffold should call Content, and the order book body should move into a pinned header section (PairStickyHeader). That header collects its own ticker, order book and trades and handles deposit and transfer through the navigator itself. This is why those two callbacks no longer come from here.

The catch is that pairVm.orderBookState and pairVm.ticker are nullable until the first socket event, while the pages read markPrice, lastPrice, high and so on directly. I wrap them with remember and derivedStateOf, falling back to MarketPrice(pairId, 0.0, 0L) and a zero Ticker. I prefer this to making every page handle nulls, because the info page just formats numbers. The remember has no key, so the fallback captures pairId once. That is probably fine if the screen is per pair, but it is worth checking. pairState is a plain value here, so I pass rememberUpdatedState(pairState) to match Content's State parameter. MarketPrice and Ticker now come from streamdata, so the moved files' imports need to change too.

Refresh calls masterVm.refreshData() and then pairVm.reconnectPublicSocket(). The chart action goes through handleNav(NavEvent.NavigationAction), and the trade action still goes to masterVm.openTrade. Tests should pin down three things. First, the info page shows formatted zeros before any socket event. Second, pull-to-refresh triggers both the data reload and the reconnect. Third, the chart and trade actions reach their targets.